The settings screen has no way in from the app: the navigation drawer has no working route to it. Its dialog preference, OptionDialogPreference, refers to framework members by unclear short names, such as Q and o_2.b, and not by the real AndroidX API. Settings should open from the drawer, show its preferences, and have a sort change reload the results.

OptionDialogPreference's two-argument constructor passes `androidx.preference.o_2.b` as its default style attribute. It also overrides a method called `Q()` that only calls super. These names are unclear and do not match the public AndroidX preference API. The override therefore probably does not hook the click path at all, and the style reference may not resolve. I am mapping them to what they clearly mean: `R.attr.dialogPreferenceStyle` and `onClick()`. The explanatory comment changes to match. I will not add any behaviour here. The override still only delegates to super.

SettingsActivity needs the same clean-up. Its fragment transaction, the listener registration in onResume and onPause, the consent check, and its dialog fragment base class, which becomes PreferenceDialogFragmentCompat, all need real API names. MainActivity also has to start SettingsActivity when the drawer's settings item is chosen. A test should open Settings through the drawer, check the title and that the expected preference keys exist, then click the lunch sort preference and confirm that the loaded lunch results reverse order.